The like-me screen calls framework members under unclear short names (`a_2`, `B`, `s`) that probably don't match the AppCompat API the app builds against. Its title and teardown code should use the documented AppCompat names, so the activity compiles, reads clearly and behaves the same.

Right now `LikeMeActivity.onDestroy` clears `users`, calls `super.onDestroy()`, then calls `getDelegate().s()`. In `setLanguages`, the action bar is typed as `androidx.appcompat.app.a_2`, and its title is set with `B(...)` to the translated "page_like_me" string, falling back to the activity title. These names are unclear and probably do not resolve against the AppCompat library. I'll switch to the documented names: `ActionBar`, `setTitle` and the delegate's `onDestroy`. The null check on the action bar and the call order stay as they are. Whether the explicit delegate call is redundant after `super.onDestroy()` still needs a look, but I won't remove it here, so behaviour stays the same.

The same pattern appears in `LogoutActivity`, `ImActivity`, `RequestActivity` and `MatchesActivity`. `LoginActivity` and `MatchesActivity` also use other unclear names, such as `NavigationView.c_2` and the `GridLayoutManager` calls. All of these need the same treatment so the project builds as a whole. A test should check three things: the screen title shows the translated text or the fallback title, a missing action bar is tolerated, and destroying the activity runs cleanly.